The ads helper class is full of explicit casts on every `findViewById` lookup: dialog buttons, the random app-promo dialog, the native ad layout, and the VPN, developer-options and no-network warning dialogs. Android Studio flags each of these as a redundant cast, which clutters the lint report and hides warnings that matter. I want these lookups cleaned up so the file compiles warning-free on this point. Behavior must stay exactly the same: the same views bound, the same listeners attached, and the same ad rendering.

Right now every view lookup in this class follows one pattern: call `findViewById` on a `Dialog` or on `nativeAdLayout`, then cast the result to the concrete type. Examples are `(LinearLayout) dialog.findViewById(R.id.LL_Main)`, `(TextView) progressDialog.findViewById(R.id.TV_Disconnect)` and `(AppCompatButton) nativeAdLayout.findViewById(R.id.native_ad_call_to_action)`. The casts were needed when `findViewById` returned plain `View`. Since API 26 the method is generic, `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target. The casts now do nothing except set off the "redundant cast" inspection across the file.

The fix is to drop the cast at each site and let inference pick the type from the declared local: `LinearLayout`, `TextView`, `ImageView`, `MediaView` or `AppCompatButton`. The runtime behavior is identical. An unchecked generic return still triggers a `ClassCastException` at the assignment if the inflated view has the wrong type, just as the explicit cast did. Nothing about which view gets bound changes.

I considered going further, for example moving to view binding or pulling the repeated dialog setup into a helper. That would be a much bigger change, touching layouts and build config, and it mixes refactoring with lint cleanup. The task is narrow, so I keep it to removing casts. I also leave the surrounding logic alone: the `Glide` loading from `adsIconBaseUrl`, the `buttonText` check against `"0"`, the `getResources().getColor` call, and the listener classes such as `VpnDisconnectListener`, `DeveloperVerifyListener` and `NoNetworkRetryListener`. Some of those, like the deprecated `getColor(int)`, probably draw warnings of their own, but they belong to a separate pass.

There is one edge case to check. Inference only works where the result is assigned to a typed variable. If any call site used the result inline, such as chaining a method directly on `findViewById(...)` with a cast, removing the cast would make `T` infer as `View` and could fail to compile. Every site I'm touching assigns to a declared local first, so that case doesn't arise here. The other dependency is the compile SDK: the generic signature must be present, which it has to be for the IDE to report the casts as redundant. The `Dialog` receiver also matters, since `Dialog.findViewById` became generic at the same level as `View`'s, so both kinds of receiver here are covered.

No other file needs to change. The layout IDs, the listener classes and the public API of the class all stay as they are. Any other class in the project with the same old-style casts would raise the same warning, and it's probably worth a separate sweep, but this file stands alone.

There's no real logic to unit-test, since the compiled behavior is equivalent. The meaningful check is that the module still compiles and that the redundant-cast inspection no longer reports anything in this class. A smoke test on a device should then open each dialog (the exit/ad dialog, the app-promo dialog with its icon, name and description, the VPN and developer-options warnings, and the no-network dialog) and load a native ad. That confirms each view still resolves to the right type and its click listener fires as before.